When the caller cancels, the callee's incoming-call screen should close, even if another screen (such as About) is open on top of it. Right now a cancel push may leave a covered incoming-call screen lingering, so a dead call stays on the back stack. Make it close in both cases and cover the covered case in the tests.

The test in CalleeTest already proves that a cancel push, posted through EventBus as a PushMessageModel carrying the callId, destroys the CalleeActivity when it is in front. What it does not prove is the case where the user has moved to another screen on top of it. The handling that finishes the callee screen probably depends on that activity being in the foreground, or on a listener that stops while it is paused. If so, a covered screen never hears the push. The caller side has a matching gap. An ACCEPTED push that arrives while AboutActivity covers the caller should still start CallActivity and finish the caller.

I'll extend the existing test rather than add a separate one. The callId and push object are already set up there. I'll start a fresh callee screen from intent(), then start AboutActivity over it, then post the same cancel message. The assertion is that the covered activity is destroyed within the same 5000 ms runUntil window. The app code that reacts to the push needs a look, so it works regardless of which activity is on top.